Many screens dismiss the loading spinner after a network call, and each of them has to remember to use the state-loss-tolerant dismissal. If someone writes a plain dismiss instead, the app can crash when a call finishes after the screen has saved its state in the background. The spinner should always be removable safely, whichever way callers dismiss it.

Right now every Retrofit callback, in ProfileFragment, ConferenceFragment, SubGalleryFragment, ExhibitionFragment, LoginActivity and EditProfileActivity, checks isVisible() and then calls dismissAllowingStateLoss() on the progress dialog. That call is needed because a response can arrive after onSaveInstanceState, and a normal dismiss() would commit a fragment transaction then and throw. The rule lives in every caller, though, so any new or edited call site can get it wrong. I'll override dismiss() in ProgressDialogFragment so it delegates to dismissAllowingStateLoss(). Then every caller can use plain dismiss(), which reads naturally and stays protected. I'm putting this in the spinner class and not a shared helper for callers, because callers already hold the dialog and a helper could still be bypassed.

The isVisible() guards stay as they are. A response that arrives after the dialog has gone is still ignored. The comment in ExhibitionFragment that talks about dismissal after the state is saved needs rewording, since that handling now lives in the dialog class. A test should show that dismiss() on a shown ProgressDialogFragment after the host has saved its state removes the dialog without throwing.